The share dialog still sets up its share-option list divider and starts the cover image request through calls with unclear one-letter names such as e.x.a.d, .f, e.j.b.a.e and h.w.b.u.h().l. Nobody can tell at a glance what they do. This code should read in terms of the standard AndroidX and image-library APIs, matching the adapters that are being moved the same way, so it is easier to maintain.

Today the share dialog builds the horizontal share-option RecyclerView's decoration with e.x.a.d(context2, 0). It attaches a drawable looked up through e.j.b.a.e(context2, 2131231432) via .f, and starts the cover load with h.w.b.u.h().l(...). By how they are used, these are the divider item decoration constructor, its setDrawable, the ContextCompat drawable lookup, and the image loader singleton with its load call. The sibling adapters in this pass, MomentAdapter and ActivityDetailAdapter, are getting the same swap to DividerItemDecoration, ContextCompat.getDrawable and Picasso.get().load, so I'll match them here. I'll add imports for Picasso, ContextCompat and DividerItemDecoration. Orientation 0 stays as is; it is the same value as HORIZONTAL. The !! on the drawable stays, because getDrawable is nullable.

I'm keeping this narrow. The raw drawable id 2131231432 stays numeric rather than guessing which R.drawable it is. The request's following .d(2131231076) and .i(coverImage, h.w.b.e_2 callback) calls also keep their current names for now. Their meaning is unclear enough that mapping them deserves a separate look. The thumbnail URL still passes the same 225x300-dp-derived size string for both size arguments. A check should confirm the share list still gets exactly one divider with that drawable, and that the cover request is built from buildThumbnailUrl with the unchanged size string.